On the goods comment screen, attaching photos to a review misbehaves in several ways. The app crashes if the album permission request comes back with no result. It can also crash when the chosen image's record lacks the path column or the query returns no rows, and a previous pick's path can carry over to the next one. If a second pick starts while an upload is still running, the first photo can end up with the wrong path or in the wrong list. Tapping an uploaded thumbnail can act like the "add photo" tile. Picking and uploading photos should work reliably without crashes or mix-ups.

When the album result comes back, the code queries the content resolver for the photo URI. It takes the column index with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads picPath from the cursor. It never closes the cursor. If the column is missing, that call throws. If the cursor is empty, getString runs on an invalid row. When the cursor itself is null, picPath is not touched, so it probably still holds the previous pick's path, and the check that only lets .png/.jpg paths through would accept a stale file. I want to reset picPath to null before the query. Then I use getColumnIndex, read the path only when the index is non-negative and moveToFirst succeeds, and always close the cursor. A null path then goes down the existing "failed pick" branch instead of crashing or reusing old data.

The upload runs on a new Thread, and its reply is handled through handler.post. That callback reads picPath, photoLsitTmp and photoAdapterTmp at the moment it runs, not the moment the upload started. These are probably fields that a later pick or another list can overwrite while the request is in flight. So a finished upload could store the wrong local path, or insert into the wrong list and notify the wrong adapter. The fix is to copy all three into final locals just before the thread starts, and use those copies inside the callback. I could try to block a second pick while the dialog is up, but the dialog is cancelable on outside touch. Capturing the values is simpler and doesn't depend on that.

In the adapter, rows that hold a Map (an uploaded photo) show the remove button but keep whatever click listener the recycled holder had. The "add" row probably puts a picker listener on vPhoto, and the code already rebinds rows so listeners pick up new positions. So a thumbnail could open the picker. I want to clear vPhoto's listener when binding a Map row.

In onRequestPermissionsResult for request code 2, grantResults[0] is read with no length check. The array can be empty when the request is interrupted, so I also require a non-empty array before checking the grant. Tests should cover these cases: an empty grant array; a cursor that is null, empty, or missing the column; two picks where the second starts before the first upload finishes, checking that each map keeps its own path and lands in its own list; and tapping an uploaded thumbnail after the "add" row was recycled, which should do nothing.